GameOverScene reads and writes its saved preferences by passing a bare 0 as the mode, with a comment needed to explain that this means private. The code should state the private mode by name. How saving and resetting behave must not change.

GameOverScene calls activity.getPreferences(0) in two places. One is the touch handler that, on action down, resets the "egg" and "highscore" values to 0 and 50000. The other is saveGameState. The zero is a magic number, and the reset handler carries a comment saying mode 0 is the private preferences mode, which is what gives it away. I'll use the named constant Context.MODE_PRIVATE, whose value is 0, and drop the comment because the code now says the same thing. Since the value is identical, the preferences file and its contents stay the same.

For this I need to import android.content.Context. Other scenes or managers may call getPreferences(0) too, and those probably need the same cleanup, but that still needs checking. A test should confirm that saveGameState and the reset button still write to the same private preferences and that existing saved values are still read.